The pager adapter in the "我的好友" (FriendForMeActivity) screen is written against names that are hard to read: the adapter extends a class called `m`, overrides `a`, `b` and `c`, and gets its fragment manager from `e()`. Nobody can tell what these mean without digging. The screen should be expressed in the support library's documented names for the adapter, its methods and the fragment manager, matching the other tabbed activities, so it is readable and maintainable.

Right now `FriendPagerAdapter` extends `m`. It is built with `e()`. It overrides `a(int)` to return a Fragment, with position 0 giving the apply tab and every other position the fans tab. `b()` returns `titles.length`, and `c(int)` returns the title at that position. Its behaviour is that of a support-library fragment pager adapter with two tabs, "关注 " and "粉丝". None of the names say so, though, and the code comments have to explain what `a` and `b` do. The sibling activities (MyMessagesActivity, MyCollectionsActivity, RankingTopActivity) follow the same pattern and are moving to the readable names at the same time. This screen should match them.

I'll switch the import to `FragmentPagerAdapter` and build the adapter with `getSupportFragmentManager()`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'm deliberately not pulling the near-identical adapters into a shared base class. Each one keeps its own fragment fields and position mapping, and a pure rename keeps the behaviour the same. The position mapping, the titles array and the offscreen limit of 2 stay exactly as they are.

The `@Override` annotations protect me here. If a new name doesn't match a method in the superclass, compilation fails instead of quietly leaving a method that never gets called. I still need to check that the rest of the project no longer refers to `m`, `a`, `b`, `c` or `e()` for these classes. A test should confirm that the pager reports two pages and that position 0 yields the apply fragment and position 1 the fans fragment. It should also check that the tab titles appear in order and that the stored fragment fields are set so `onDataReceived` can reach them.